The view binding classes still refer to resources through names like R$layout and R$id, imported as separate classes, for example in SmallAdBannerItemBinding. Those are not normal source-level references, so the bindings do not compile cleanly against the generated resource class. They should use the ordinary R.layout and R.id references so the module builds.

Today SmallAdBannerItemBinding imports com.ks.storyhome.R$id and com.ks.storyhome.R$layout. It inflates R$layout.small_ad_banner_item detached, then calls addView when attachToParent is true. In bind it looks up R$id.icon and then R$id.icon1 through ViewBindings.findChildViewById, breaking out of missingId on the first one that is null. The dollar-sign names are nested-class binary names, and Java source code should reach those classes as R.layout and R.id through a single import of the R class. Switching to that import is the smallest fix. Adding fully qualified names at every use would also work but only adds noise.

The logic itself does not change. Inflation still happens detached, icon is still checked before icon1 so that a missing pair reports icon, and the id variable still feeds the error path. The same import fix is needed in the other bindings under com.ks.storyhome and com.ks.player. A compile of the module, plus a test that inflates small_ad_banner_item and binds both ImageViews, should confirm the resource IDs resolve.